The rule engine object no longer agrees with the door and monitor types it relies on, so it does not fit together with the rest of the module. The door dispatcher now takes the vehicle-door enum, which uses LEFT_FRONT/RIGHT_FRONT/LEFT_REAR/RIGHT_REAR/TRUNK. DoorPosition now names overlay animation slots. The engine still maps doors to DoorPosition, constructs the dispatcher and speed notifier as if they were classes, and reads a gear field from the engine-state snapshot. The engine should line up with these types so door-triggered and drive-state rules work again.

The engine currently imports app.cynetor.DoorPosition, and its doorPosition helper turns a VehicleDoor into a DoorPosition by ordinal. DoorEventDispatcher.dispatchDoorEvent now expects a VehicleDoor and switches on VehicleDoor.LEFT_FRONT through VehicleDoor.TRUNK to pick a DoorConfig. DoorPosition elsewhere now carries overlay slots such as DRIVER, PASSENGER and DEFAULT. So the helper has to return VehicleDoor. Keeping the ordinal switch makes it an identity-style mapping, but it keeps the explicit else branch that throws NoWhenBranchMatchedException. It also keeps the call sites unchanged. Any other caller in the project that still expects a DoorPosition from this helper needs a look.

DoorEventDispatcher is declared as an object, and SpeedEdgeNotifier probably is as well. Calling them with parentheses is wrong, so doorListener and speedCallback should hold the singletons directly. Any registration that assumed a fresh instance per engine should be checked. Since both are process-wide, that is probably harmless.

The two places that read EngineStateMonitor.snapshot.gear need to read speedKmh, which is the field the snapshot exposes. I am uneasy here. The locals are still called g and liveGear, and one branch treats -1 as "not available" and returns false. I need to confirm in EngineStateMonitor that speedKmh really is the value these rules should compare against, and that -1 is its unknown sentinel. Otherwise a speed would be matched against gear triggers. A test should check three things. Each VehicleDoor maps to the matching DoorConfig, with TRUNK kept apart from door rules. The helper returns the matching VehicleDoor for every ordinal 0–4. A -1 snapshot value makes the rule check in that branch return false.